Saving the portal look and feel in the Manager fails when no logo is uploaded, because the save path assumes a logo name exists. Administrators should be able to save colour scheme, tab style, sort order, report list type and copyright without a logo, and the resulting page should show the saved values.

In PortalThemesHandler, after pman.save(), the handler unconditionally puts "logo.name" into the prop table as Tool.byteEncode2(pman.getLogo()). It then calls showLookAndFeel, which adds the remaining values to the same table. When the multipart form carries an empty logo file, pman.getLogo() is probably null. Encoding that null value, or putting it into the table, is most likely what breaks the save response. I'd rather guard the put with a null check than invent a placeholder name, because without a logo there simply is no logo name to show. I'll update the comment so it says the entry is absent in that case.

The test should cover the real request path. In WebAppTest, after the existing report checks, I log into the Manager and post a hand-built multipart body to op=portal_lookAndFeel&action=setLookAndFeel. The body has an empty "logo" file part plus colorScheme, tabStyle, sort, reportListType and copyright=Acme. Then I assert that the response contains decode("Acme"), which shows the page rendered with the saved values rather than failing.